The generated binding class for the solve/dor callout layout no longer builds against the rest of the app. The shared callout helpers it uses for pointer, link and dismiss visibility, the callout text and the two top margins have moved into the `app.callout` package and are now called on the item itself. The image binding call it uses for the preview image is also being replaced across the binding classes. The view model's click handler on the dismiss path also needs a real view. The layout should bind exactly as before and compile again.

Right now this binding imports six helpers from the old `callout` package and calls them as free functions: `getPointerVisibility(item)`, `getCallOutText(item, context)`, and so on. The helpers now live in `app.callout` and probably take the item as receiver, so the imports and call sites are stale. The dismiss branch of the click switch (case 2) passes a possibly-null `view` straight to `mViewModel?.onViewClicked`. The preview image is bound through `ImageDraweeView.setImageUrl(previewImage, imageUrl, 0, 0)`.

I'm switching the imports to `app.callout` and calling each helper as an extension on `item!!`, with `context!!` where a context is needed. The same block already asserts non-null with `imageUrl = item!!.getImage()`, so these calls add no new assumption about `item`. The `context!!` assertions are new, though. That is fine as long as a bound view always has a context, but it is worth a look. I could keep free-function wrappers in the old package, but the other binding files are being moved to the new names too, so I'd rather not leave a second entry point.

For the click, I wrap the call in `view?.let`. A null view now means no call at all rather than passing null to a handler that probably expects a non-null `View`. Only the dismiss path forwards the view, so the other cases stay as they are. For the image, I call `ImageDraweeView.loadImage(previewImage, imageUrl, 0, 0)`, as the sync-to-roll and reactions item bindings do. With zero width and height it falls through to the holder's own `loadImage(imageUrl)`, so it loads at the view's size instead of taking the sized path. The URL can be null when the item has no image. I still need to check that the instance loader tolerates null the way the old call did.

Tests should cover four things. A dismiss click calls `onViewClicked` with the clicked view. A null view skips the call. The callout-derived values (text, margins, visibilities) still reach the same views. The preview image loads with zero dimensions, including when the URL is null, without crashing.